The FAB shadow code compares the Android API level against bare numbers (21, 22, 24), and similar checks elsewhere do the same (26 for a decoder ranking). A reader has to recall which release each number means. The checks should name the Android versions they target so the intent is clear. The behaviour on every API level must stay exactly as it is.

In FabShadowLollipop, g() returns early unless Build.VERSION.SDK_INT is 21. On 21 it goes on to drive the shadow by hand. h() calls refreshDrawableState on 21 and otherwise builds a StateListAnimator. Inside that animator, an extra 100 ms translationZ step is added only when sdkInt is between 22 and 24 inclusive. None of this is wrong, but the literals hide their meaning. The fix is to use Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These constants hold exactly those values, so each comparison keeps the same bounds. In particular, the inclusive upper bound of 24 must map to N, not N_MR1.

I keep the operators as they are (!=, ==, >=, <=) rather than reshaping the range check, so nothing can shift. The same pattern applies in the codec ranking in FormatCallbacks. There, Util.SDK_INT < 26 becomes Build.VERSION_CODES.O, which needs an android.os.Build import. Other files with bare SDK literals probably need the same treatment, and each one still needs a look.

Since this is a pure renaming of constants, no new tests should be needed. If anything, a test could pin the boundary levels: 21, 22, 24 and 25 for the animator branches, and 25 versus 26 for the decoder rank.